Binding adapters for checked state and visibility are spread across several separate helper classes (BindingAdapters, VisibilityBindingAdapter, ViewKt, CustomBindingAdapters). Bindings should all use one shared adapter home, so there is a single place to maintain and the scattered duplicates can go.

Today this binding's executeBindings calls BindingAdapters.setChecked from the old adapters package for satisfyButton and notSatisfyButton, when the 0x3 flags are dirty. Other bindings do the same job through different classes: VisibilityBindingAdapter, ViewKt and CustomBindingAdapters for setVisible, and BindingAdapters.setCheckedAttribute for the check listener. I am folding all of these into the Kotlin file in app.binding.adapters, whose static facade is CustomBindingAdaptersKt. Here that means only swapping the import and the two setChecked calls. The image loading and text setting stay as they are.

Elsewhere, the baby checkbox listener should use the stock CompoundButtonBindingAdapter.setListeners rather than a custom copy. Every caller of the old classes has to move over before they can be deleted, and some of those files are probably not on my list yet, so a project-wide search is needed. A test should confirm that both buttons still show the checked values after a rebind.